LazyItemProvider's item rendering refers to a content renderer and a restart-scope field under names that no longer match the rest of the project. It should again build and recompose items correctly: render each item with its pinned-item state, and restart with unchanged arguments when its scope is invalidated.

Right now renderItem decides from the changed bits whether its body has to run. The body only skips when index, key and provider are all unchanged (flags & 0x93 equals 0x92) and bit 0 is clear. When it runs, it calls ItemContent.render with key, index and state.pinnedItems. After endRestartGroup it stores a restart lambda in scopeUpdateScope.restartBlock. Both of those references are out of step with the code they point at. The render entry point that takes the pinned items probably lives on PinnableItems now. The restart scope's field is block, not restartBlock. I keep the argument order and the flag arithmetic exactly as they are and change only the names.

The restart path needs its own dispatcher. RestartLambda carries the provider, index, key, the original changed value and a kind byte. Kind 10 calls renderItem again, ORing bit 0 into changed before it passes through MathUtils.s, whose exact role is unclear to me. It must get the original changed, not the computed flags, or the skip test would misfire. Kinds it does not know throw an IllegalStateException. A test should invalidate an item's scope and check that renderItem runs again with the same index and key.